On the favorites screen, a read-count update does not reload the favorites. The screen flips between grid and list view instead, and a real "listType" layout-switch broadcast never reaches it. Read-count updates should refresh the favorites, and the layout switch should follow the user's choice.

FavoriteFragment registers its broadcastReceiver in onResume for only the "intReadChanged" action. Its onReceive, however, tests for "readChanged" and treats every other action as a grid/list switch. So every "intReadChanged" broadcast falls into the else branch and toggles the layout instead of reloading. The "listType" action is never registered, so the fragment never receives it. DownloadListFragment has the same mismatch, so I am fixing both the same way.

I will compare against "intReadChanged", since that is the action actually registered and probably the one being sent. I will also register a second IntentFilter for "listType" in onResume. Renaming the registration back to "readChanged" would instead miss whatever code sends "intReadChanged". The else branch stays as the layout switch for "listType". Registration still happens on every resume, and unregistration happens in onDestroyView. Adding a second filter to that pattern still needs a look for repeated registrations. A test should check that "intReadChanged" reloads the favorites without changing the layout, and that "listType" switches the layout.